Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a ten-second deadline passes. Consolidate this so the helper lives in one shared place. Any future fix to the wait logic should then reach every test without touching each file.

Right now ShowPhotosPagerActivityTest has a private static waitUntil(BooleanSupplier) that works like this. It computes a deadline 10000 ms ahead and idles the main looper once. Then it loops: it checks the condition, sleeps 30 ms, and advances the shadow looper by 30 ms with idleFor(Duration.ofMillis(30)). It returns false once the wall clock passes the deadline. FeedScreensTest, SettingFragmentTest, FindSearchScreensTest, ShowPhotoFragmentTest, AccountPagesTest and HelloStateDialogNewFragmentTest each hold an identical copy. I want a single shared com.rallerel.blued.TestSupport.waitUntil(condition, timeoutMs).

I keep each class's private waitUntil as a thin delegate passing 10000. That way none of the call sites change and the timeout stays explicit per class. The alternative of inlining the shared call everywhere would churn many more lines. The shared helper must keep the same behaviour: an initial idle, the same polling, and returning false on timeout rather than throwing. It must also still declare InterruptedException. I need to drop the now-unused java.time.Duration imports. In HelloStateDialogNewFragmentTest the android.os.Looper import goes too. Other files still use Looper and shadowOf elsewhere, so I check those before pruning imports. The existing tests should pass unchanged.